The AI music tests leave two user-visible behaviours unchecked. On the home music tab, the hot-chart test only checks that playing counts a play and that the heart records a like. It never checks that tapping a song row opens that song's detail sheet with the song's own lyrics. On the create page, the upload-audio test only feeds a valid mp3. It never checks that a file in a format the config does not list is refused with the "不支持该格式文件" toast. Both need tests so that regressions in these flows are caught.

The current G1 test logs in another user and creates three public hot songs: 海风, 山谷 and 星夜. It gives all three the same lyric text, "歌词". It then plays the first song and likes it, and checks that a like row with that song's music_id appears in the store. It stops there, so the detail sheet a row opens goes untested. Because all three songs share one lyric string, an assertion on the lyric could not tell which song the sheet shows. So each song's lyrics need to carry its title, "海风的歌词" for the first one. Then the check proves the sheet opened for the right row.

To open the sheet, I need the row view itself, not one of its children. I locate ivMusicCardHotItem, which is probably the cover image inside the row. I climb parents until the next parent is a RecyclerView, and click the view I stopped on. That is the item view the adapter's click listener is most likely attached to. Clicking the image directly might do nothing or start playback instead, so climbing to the item root feels like the least fragile approach. I add a short idle before the click, because the like may have triggered a redraw or refresh of the list. Once the click runs, I read tvMusicDetailLyric from ShadowDialog.getLatestDialog() and compare its text. That assumes the detail sheet is a dialog, which still needs a look in the adapter code.

In G4, the flow runs as follows. The test clicks containerUploadAudio and waits for the chooser dialog. It clicks containerAddVoiceUpload, and an activity is started for a result. The test answers that request with a file URI. I want to run the flow twice: once with notes.txt and once with my_voice.mp3. Copying the whole sequence would be repetitive, so I put it in a local function that takes the file name. It writes the same 4096 bytes under that name, answers the next started activity's request, and idles. After the txt pick, the latest toast should read "不支持该格式文件". After the mp3 pick, the existing confirm step through tvUploadRecordAfterOK and the assertions on the created song stay as they are.

The main edge case is the second pick. The chooser dialog has to open again after a refusal, and getLatestDialog must return the new dialog, not the one from the first round. The same holds for the picker request: nextStartedActivityForResult takes requests off a queue, so the second pick gets a fresh intent. I use AppRun.idle(500) rather than a bare idle, in case the dialog shows or the toast posts with some delay.

The tests should pin down three things. The hot row opens a detail sheet whose lyric belongs to the tapped song. An unlisted extension is refused with the exact toast text. A listed extension still reaches storage and ends in a song with create_type 6. The test file is the only one that changes.